Across this file and several neighbouring classes, every null check and equality check goes through an opaque helper, `i3.i_2`, with single-letter methods `f`, `e` and `a`. A reader cannot tell what a line like `i3.i_2.f(statusLine, "statusLine")` guards without opening that class. We want these checks to call the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-aware equality. Behaviour should stay as it is, but the intent should be obvious at the call site and the style consistent across files.

Right now the checks in `AppUiUtils` all go through `i3.i_2`. The call `f(value, "name")` appears at method entry on arguments such as `statusLine`, `array`, `mainViewModel`, `deviceItem` and `current`. The call `e(value, "description")` follows values returned by calls such as `substring`, `matcher.group(n)`, `toLowerCase`, `getResources()` and `getBaseContext()`. The call `a(x, y)` appears in equality tests: in the compound-key comparison, in the element loop that compares `array[offset + i]` with `list.get(i)`, and at the end of `matchesStructuredValue`.

From the argument strings, these are probably the parameter check, the expression-value check and the null-aware equals that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is not behaviour. The name `i3.i_2` and its one-letter methods say nothing about intent.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call in this file. It already mixes fully qualified references such as `q3.q_2`, `K3.j_2` and `L.d_2`, so this avoids touching imports. The same mapping applies in the other classes:
- `TextUiUtils` and `AppUiUtilsLibrary` get fully qualified calls.
- `UiKnxScene` and `UiKnxSwitchGroup` import `i3.i_2` directly, so there I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name.
- Other members of the `i3` package, such as `i3.d_2` and `i3.w_2` in `AppUiUtilsLibrary`, are a different concern and stay untouched.

A broad find-and-replace on `i_2.` would be tempting, but it could hit unrelated classes with the same simple name in other packages. So I'll match on the `i3.i_2` qualifier or on files that import it.

The edge cases are nulls and exception types:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for `composer.H()`, which may hold nothing yet, and for list elements that can be null.
- For the parameter check, the exception type still needs a look. `checkNotNullParameter` throws `NullPointerException`. I should confirm that `i3.i_2.f` threw the same type, in case any caller catches one specifically.
- The message strings pass through unchanged, including the ones with the `…` character and its `\u2026` escaped form.
- The Kotlin standard library must be on the compile classpath of this module. It probably already is, but it needs confirming.
- Afterwards, I'll search for any remaining references to `i3.i_2` in the other changed files. If none remain, I'll check whether the class is still used anywhere or can be dropped later.

Some logic is easy to disturb by accident, and it must stay exactly as it is:
- the `depth == 0` check and the `substring(1, current.length() - 1)` inner slice in `matchesStructuredValue`
- the `codeStart + 4` message offset in `parseStatusLine`
- the context-wrapper walk that reassigns `context` to the base context

Only the guard calls change around these.

Tests should pin the observable behaviour:
- `parseStatusLine` with null input throws the expected exception, and on a valid line still returns the parsed code and message.
- `matchesStructuredValue` still accepts "(x)" against "x" and rejects unbalanced input.
- The element comparison returns true for matching lists that contain nulls.
- `fillNulls` still clears the half-open range from `from` up to `to` and does nothing when `from >= to`.
- The `UiKnxScene` and `UiKnxSwitchGroup` equality methods still compare `uuid`, `name` and `controlGroupAddress` correctly, including null addresses.